The orientation toggle in OrientationClickListener compares against and assigns the bare number 12 for portrait on JELLY_BEAN_MR2 and later. A reader cannot tell what orientation that is. The code should name the intended orientation and keep the same toggle behaviour.

On JELLY_BEAN_MR2 and newer, the click handler checks whether currentOrientation equals Configuration.ORIENTATION_PORTRAIT or the literal 12. If so, it picks ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it sets newOrientation to 12. The literal is the value of ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, which was added in API 18, the same level the version guard already checks. So I can use the framework constant directly, and the compiled value stays 12. The comment still says "the value 12", so I'll reword it to say user portrait.

The older-release branch, which toggles sensor landscape with fixed portrait, stays as it is. I'm not changing the odd mix of a Configuration value and an ActivityInfo value in one comparison. This is only about naming, and that mix predates it. A test should confirm that on API 18 and above a tap from portrait gives sensor landscape, and a tap from any other state requests SCREEN_ORIENTATION_USER_PORTRAIT. Related files are getting the same literal-to-constant cleanup.